ChapterParser, which splits an imported book's text into chapters, does not build cleanly. Its option list and its heading patterns are typed against two unclear types, TypedFactoryEntry and RegexPattern, that are probably not available to the rest of the code. That blocks both the app and any test of chapter splitting. The parser should keep every split method, label and heading pattern exactly as it is, including the fallback when a custom expression is invalid. It should build on standard Kotlin types, so the splitting rules can be covered by a unit test.

Today ChapterParser exposes two kinds of static data. The first is methodOptions, built through Lists.of from seven TypedFactoryEntry objects, each a method key such as METHOD_DEFAULT or METHOD_CUSTOM with a Chinese label. The second is five heading patterns held as RegexPattern: the strict and loose "第X章/卷/…" patterns, the English "Chapter X" pattern, and the Chinese-numeral and digit "X、" patterns. In the split routine, a local pattern variable starts at chapterPattern and is switched by splitMethod. For METHOD_CUSTOM it tries to build a new RegexPattern from customRegex. If that throws, it reports "自定义正则表达式格式错误，使用默认表达式" through onProgress and keeps the default.

The trouble is the two types. Their names are unclear, and they probably don't match anything the project supplies, so the file can't compile or be exercised. The data they carry is simple: a key and label pair, and a compiled regular expression. The Kotlin standard library already offers both as kotlin.Pair and kotlin.text.Regex, and both are callable from Java.

The option list works naturally with Pair. I'm giving Lists.of a Kotlin home with @file:JvmName("Lists"), so the Java call Lists.of(...) stays as it reads today. It takes Pair varargs and returns an ordered map from key to label. Java passes raw Pair instances. That is acceptable here because methodOptions is declared as Object, and the map keeps the entries in the order they are listed. I prefer that to writing a small holder class for the entries, because a holder would be one more type to maintain. For the patterns, Regex keeps each string literal exactly as written, so the matching rules don't move. I'm only changing the declared types of the five constants, the local pattern variable, and the custom-pattern construction.

The custom path is the edge case to check. Constructing a Regex from a malformed string throws PatternSyntaxException, which is an Exception. The existing catch (Exception e) still catches it, so the progress message and the fallback to chapterPattern behave as before. An unknown method name still lands on chapterPattern, since that is the starting value of pattern.

Whatever else in the file calls methods on these pattern objects needs a look. The matching calls must line up with Regex's API, for example matches, find and matchEntire, and group values read from a MatchResult. Chapter objects are built from Java too. The Chapter entity needs a constructor Java can call with a mask, so that id, createTime and updateTime can stay at their defaults. It also needs the transient content field, which is ignored by Room. The import of moye.sine.books.data.entity.Chapter stays as it is.

The test should run under Robolectric, since splitChapters takes an application context. It should call splitChapters with METHOD_DEFAULT on a short text made of a stray first line "序" followed by "第一章 开始" and "第二章 继续", each with a line of body text. It should pin down that the text before the first heading becomes a "前言" chapter and that headings become titles. It should check that chapterOrder runs 1, 2, 3 and that chapter content holds the body line. It should also check that wordCount counts the body, which is 4 for "下雨了。", and that the passed bookId of 7 is carried through. That locks in the heading pattern and the splitting logic against regressions from the type swap.